The LabPad screen misbehaves on devices without Bluetooth and when no LabPad is connected. On a device with no Bluetooth adapter, the app shows the "not supported" alert but keeps going and can crash afterwards. On a device without BLE, the user sees the wrong message, because the two error texts are swapped. Disconnecting while scanning but before a pad connects does not stop the scan. When an observation result arrives after the pad has disconnected, the app crashes reading the software version. The screen should show the correct messages, stop scanning reliably, and never crash in these cases.

The setup code shows an alert when the Bluetooth adapter is null, then falls through. It goes on to build the permission list and later checks, and any of that can dereference the null adapter. Returning right after the alert is the smallest fix, so I add that. Further down, the feature check for FEATURE_BLUETOOTH_LE shows labpad_error_bluetooth_not_supported, and the null-adapter branch shows the low-energy message. These are plainly swapped, so I exchange the two string resources and leave the order of the checks alone.

In the disconnect path, mLabPadManager.stopScan() is only called inside the mLabPad != null block. If the user disconnects during a scan, before any pad is found, the scan keeps running. I could stop the scan without any check, but the manager may also be null at that point. So I split the block: stop the scan when mLabPadManager is non-null, and disconnect and clear mLabPad when it is non-null. A test should cover disconnecting with a manager but no pad, with both present, and with neither.

When building the result from the observation event, mLabPad.getSoftwareVersionNumber() is called without a check. The existing comment even says it requires a connected pad. Events can probably arrive on a callback thread after mLabPad has been set to null, so I copy the field into a local first and then check the local. This avoids a race between the null check and the call. If there is no pad, the version simply stays unset. I don't drop the result or fail the whole handling, because the batch number, serial number and appointment data are still valid. I should check later whether anything downstream needs a non-null version. Tests should feed an observation event with mLabPad null and confirm the result is built without the version, and with a connected pad confirm the version is set.